When the emulator core library fails to load, the game activity handles the problem in two separate catch blocks. They run the same recovery, but the UnsatisfiedLinkError block logs only a short custom message and drops the full error. Failures should get the same handling, with full error logging.

In CitraGameActivity, the core file is loaded with System.load inside a try block. Failure is caught twice. The UnsatisfiedLinkError handler logs "Core load failed: " plus the error's string form, while the Exception handler passes the exception itself to PLogger.error. Apart from that, both show the same toast ("核心加载失败，请重新安装模拟器插件"), call super.finish(), and return. The real difference is the logging: the link-error path probably loses detail that the exception path keeps. This is most visible for link errors, which are the usual way a missing or broken core shows up.

I'll merge them into one multi-catch of Exception and UnsatisfiedLinkError that uses PLogger.error(TAG, e), so both kinds are logged the same way. I'm making the same cleanup in PCSX2ARM64GameActivity, which has the same duplication. These two types are unrelated in the hierarchy, so a multi-catch is legal. A test should confirm that a bad core path still finishes the activity without reaching any NativeLibrary call.